The test helper that tracks started activities keeps them in a static list that is never cleared. Robolectric gives each test a fresh application, so activities left from earlier tests stay in the list. The top activity can then come from a test that already ran. Tests need that list to hold only the current test's screens. Tests also have no way to tap a visible view by its text the way a user would, even when the click handler sits on a parent container. That would let flows like dialogs and menus be driven directly.

Right now `screens` is a public static list. `start` builds and sets up an activity controller, appends it, runs the looper, and returns the activity. `top` walks the list backwards and returns the first activity that is neither finishing nor destroyed. Nothing ever empties the list. Since Robolectric makes a new `Application` for every test, controllers from earlier tests pile up. If the current test's activities are all finishing, `top` can reach back and return an activity from a past test. I'd rather not depend on every test class remembering to clear the list in a teardown.

My plan is to remember which application the list belongs to, in a private static `owner`. A `forget` step compares it to `RuntimeEnvironment.getApplication()`, and when they differ it clears `screens` and records the new owner. I call it in `start` after the controller is built and before the add. Building the controller doesn't swap the application, and checking there keeps the new entry. I also call it in `top`, so a read at the start of a test sees an empty list rather than stale ones. Code that reads `screens` directly skips this check. That seems acceptable but probably deserves a look.

For tapping, I'll recurse over the view tree. Only shown views count. Once a `TextView` whose text equals the wanted string is found, I walk up from it through its parents to the nearest view with click listeners, click it, idle the looper and return true. If nothing matches, the result is false. A match with no clickable ancestor keeps searching its siblings. Tests should pin down the two behaviours: a fresh test sees an empty list, and a tap reaches a parent's listener but ignores hidden views.